The LX Kotlin widgets that look up child views with findViewById no longer fit the nullable, generic form of that call, so the breakdown row setup in LXVbpBreakdownWidget probably stops compiling. The views must still be found and filled as before.

In LXVbpBreakdownWidget the price row is inflated from vbp_breakdown_row with priceContainer as parent but not attached. ticketCountText and ticketPriceText are then looked up by id and given their text right away. If findViewById is now seen as returning a nullable view, setting .text on those results does not compile. Other LX widgets have the same problem, so they need the same kind of fix. Where a call is cast with as, an explicit View type argument is probably needed so the generic call can infer a type.

I assert non-null with !! rather than using safe calls. A missing id in the row layout is a programming error, and a safe call would quietly leave the ticket count or price blank. With !!, a mismatched layout fails at once, much as it would have when the value was first used. A test should inflate the row and check that the formatted ticket count and price reach both TextViews.